The playlist-info constructor is hard to read. Its locals have meaningless names such as as, j, s and s1, and it builds the two content URIs through explicit StringBuilder chains. Maintainers want it to read clearly, with no change in behaviour. The same column parsing, the same defaults and the same URIs must result, so the cleanup cannot break anything.

The constructor walks cursor.getColumnNames() and reads each column's string value. For _data it keeps the default when the value is null, stores "blank" when the value is empty, and otherwise stores the value. The _id and name columns set playlistId and playlistName. It then builds membersUri and playlistUri from the music_playlists base path plus playlistId, and the members URI gets "/members" appended. The logic is fine; only the names (as, j, s, s1) and the verbose StringBuilder construction obscure it. I am renaming the locals to columns, count, column and value, and replacing the builders with plain string concatenation. The same kind of cleanup is happening in sibling classes.

I am keeping the index-based loop rather than switching to a for-each. That keeps the edit minimal and keeps the loop structure the same. Concatenation gives the same string as StringBuilder.append, including when playlistId is the default (the existing comment says that case points at playlist -1). A test should pin this down. It should check the URIs for a normal _id and for a cursor with no _id column. It should also cover _data as null, as empty and as a real path, and confirm that name is read correctly.